The repair work-order test only opens an order's detail and checks that it offers 接单 with the right description. It never takes the order. It should press 接单, confirm, and expect success, so that accepting an order is covered end to end against the backend.

Today, in RepairWorkJobsTest, the test opens the detail screen and waits for activity_wxd_operate to read 接单. It checks the content text 漏水 and then stops. Nothing shows that tapping the button reaches the server. The sibling tests are moving from scripted canned answers to a recording server whose `records` can be inspected. The repair test can now assert the actual request instead of trusting a stub.

I reset ShadowToast and call RowTaps.allowToast so an earlier toast doesn't leak in. Then I click operate and press the positive button of the latest AlertDialog from ShadowDialog, since taking an order goes through a confirm dialog. I expect the toast 操作成功. I also check that among the records under /api/app/repairNew, some entry has operatType receiveOrder and a repairId equal to this order. I use anyMatch rather than an index because the creation record is probably listed there too.